The math panel code compares values against the raw literal -3.4028234663852886E38 wherever it needs to spot a missing value or an unset field. This covers the multiply-with-units loop, the round-off constants and the screen min/max limits. The bare number hides what it means, and it can drift from the project's own definition of "undefined." These checks should use the project's named undefined-value markers instead. Behavior must stay the same: missing values are left untouched, an unset round-off field stops the compute, and unset screening limits become unbounded.

Right now the file tests for missing data by comparing doubles with the literal -3.4028234663852886E38. There are six places. The unit-multiply loop skips entries of tsc.values that equal it. The round-off branch returns false when either getConstantInt or get2ndConstantInt returns it. The screen min/max branch turns an unset minValueLimit into -Double.MAX_VALUE and an unset maxValueLimit or changeLimit into Double.MAX_VALUE. The logic works, but nothing marks the literal as the "undefined" sentinel. If the sentinel were ever typed slightly differently in one spot, the mismatch would pass silently.

I plan to swap each literal for a named constant and change nothing else. The time-series values belong to TimeSeriesContainer, so the loop should test against TimeSeriesContainer.UNDEFINED_DOUBLE. The panel getters return the general missing marker, so those checks should use HecDouble.UNDEFINED_DOUBLE. I could define a local constant in this class, but that would just add a third copy of the value. Pointing at the types that own the data keeps the checks tied to the real definitions. This assumes both constants equal the old literal exactly. I still need to confirm that, and also that HecDouble and TimeSeriesContainer are already imported or reachable here. The equality tests keep the same direction, so the branch outcomes do not change.

A test should confirm the old behavior still holds. A series holding the undefined marker must keep that entry unchanged after the multiply. Either round-off field set to the marker must make the compute return false. Unset screening limits must lead to a call with -Double.MAX_VALUE or Double.MAX_VALUE.